In the mail merge replace flow, cleanup only happens on success. If rendering through the headless service throws, or the returned output file fails to parse as JSON, the temp ZDoc folder and the output file stay on disk. Over time these leftovers pile up. A separate problem is that a failure to build the render URL is turned into an ordinary string and used as if it were a URL, which hides the real error. The goal is that cleanup always runs, and that URL build failures surface as real errors with their cause.

In the main method, the temp ZDoc folder is removed only when `zDocBean.canRemoveTempDir()` holds. That removal comes after `getUrl`, `getContentFromHeadless` and the optional PDF page-image step. Any exception in those steps skips it, so the folder is leaked. `getContentFromHeadless` has the same problem: it reads `filePath`, builds a `JSONObject` from it and only then calls `FileUtil.removeFile`, so a parse failure leaves the file behind. Worst of all, the catch block in `getUrl` returns "Exception in constructing URL" plus the exception text as the URL. That string then goes to the headless call and fails later with a confusing error.

I'll wrap the render-and-PDF block in try/finally and do the temp-dir removal in the finally block. Placed after the PDF step, it still runs only once the resources folder has been read, which the existing comment relies on. `contentObj` has to be declared before the try so it can still be returned afterwards. In `getContentFromHeadless` I return the parsed object straight from a try and remove the file in finally. In `getUrl` I rethrow as a `RuntimeException` that keeps the cause, rather than changing the method's signature. Callers may need a look if they relied on getting a string back.

Tests should pin down four things. When headless rendering throws, the temp dir is still removed if removal is allowed, and the exception propagates. Malformed output JSON still deletes the file. A URL construction failure raises an exception carrying the original cause. On success, the PDF images are still inserted before cleanup.